The TXT schedule writer holds each task's start and finish in a throwaway, reassigned `Time` local and imports `data.Time` only for that. This is part of a codebase-wide cleanup of redundant temporaries and boxing. The goal is simpler code with the same text output.

In the task-writing loop, TXTWriter declares a `Time time`, assigns it from `task.GetStart()`, appends `time.GetValue()` and a tab, then reassigns it from `task.GetFinish()` and does the same. The variable adds nothing. It is reused for two different meanings, and it is the only reason `data.Time` is imported. I will call `task.GetStart().GetValue()` and `task.GetFinish().GetValue()` inline, keep `String.valueOf` and the trailing tab, and drop the import. XMLWriter and ScheduleTabbedPane follow the same pattern, so I am changing them in the same pass to keep the style consistent.

The output must not change at all: the same tab before the start value, the same tab after each value, and nothing different in how the predecessor section that follows is built. The getters are called once each, as before, so any null handling for start or finish works exactly as it did. A good test writes a small schedule to TXT before and after the change and checks that the files are byte-for-byte identical.